The Robolectric test suite has grown its own copies of the same small helpers in several test classes: opening an activity from an intent, tapping a view, typing into a field, logging in with a given role, creating a shop, and reading a page the stub server serves. The copies differ slightly, for example in whether the looper is idled before or after a tap, so the tests do not all act the same way. Each helper should exist once in a shared place that every test uses. Comments about screens that "need" other screens no longer hold and should go.

In the devices tests, every screen is launched through `open(SomeActivity.class, intent)`, probably a helper in DevicesTestBase. AppTest already has `start(type, intent)`, and its one-argument `start(type)` calls it, so `open` seems to do the same job under another name. DeviceManageTest, which also extends DevicesTestBase, uses `open` too. I want one name, and `start` in AppTest is the one every test class can reach. So each `open(...)` call in DevicesTest and DeviceManageTest becomes `start(...)`. After that, the copy in DevicesTestBase probably has no callers left and can go, but I still need to check whether anything else calls it.

The tap helpers are the riskier part. VouchersTest has a static `click(Activity, int)` that idles the main looper and then calls `performClick`. MainTabsTest imports `click` from MessagesTest. DevicesTest calls both `click(activity, id)` and `click(view)`, most likely from DevicesTestBase. I am moving them into AppTest as a `click(View)` that performs the click and then idles the looper, plus a `click(Activity, int)` built on top of it. Idling after the tap means whatever the tap posts has run before the test checks anything. It also means ButterKnife's debounce has been cleared when the next tap comes, which was the reason VouchersTest idled first. The behaviour is not exactly the same: a test that relied on idling before its first tap now gets the idle only after the tap. That should still pass, since `await` and `waitForText` run the looper themselves. Where a test depended on the old order, the assertions that read state right after a click are where it will show.

`type` is a private copy in both StartAndSignInTest and MainTabsTest, and it moves to AppTest as well. `loggedInAs(role)` lives in ShopsTest. It moves up too, and `loggedIn()` becomes a call to `loggedInAs("merchant")`. That way the account's role is always set explicitly, instead of being set only on the agent path. VouchersTest builds its own shop row by hand. Using `DevicesTestBase.shop()` instead gives it the same merchant setup the device tests get, and I need to confirm that `shop()` is static and logs in as it goes. VisitorStatTest's private `texts(Activity)` can be replaced by VouchersTest's through a static import, if the two return the same kind of value. That needs checking before the private one is deleted.

In DevicesTest, `apModeOpensDeviceSetupPage` opens a `URL` stream and reads the whole page with a `Scanner` using the `\\A` delimiter. MainTabsTest already has a static `page(url)` that does exactly that with try-with-resources. Calling `MainTabsTest.page(url)` removes the duplicate. After that, `InputStream`, `URL` and `Scanner` are no longer used in DevicesTest, and neither is `Collections`, so those imports go. MainTabsTest and StartAndSignInTest likewise drop the `Activity` and `EditText` imports that only their private `type` needed, and AppTest gains the `EditText` import.

Some comments are out of date. ProbeConfigTest says it needs ApModeActivity and DeviceAddActivity, and DeviceManageTest says the manage screen will be built once the probe screens are in. Both screens are exercised now, so those clauses come off.

The suite itself is the test for this work. Nothing changes in the app, so every existing test should pass unchanged through the shared helpers. I will watch the flows with several taps in a row, like the serial entry in `addBySerial` and the retry in the add-failure test, because they are the most sensitive to the new idle-after-tap order. The WebView page check should still find "设备设置" through the shared reader.